The order result panel has no way to tell whether a finished order is a multi-leg option strategy, or which strategy it trades. Its profit-and-loss view therefore cannot label a strategy order's fills with the strategy they belong to. The panel should be able to get the strategy of an order from the order itself, and get nothing for a single-counter order.

LegGroupHelper currently works from an OptionStrategyLeg or from held StockHold rows: getStrategy turns a leg into a LegGroup, and buildLegGroup collects a held strategy's legs under a legKey. Nothing starts from an Order. Order now carries multi_leg, which is null for a single counter, and the new ProfitLossDialog.show takes a nullable OptionStrategyLeg so it can put the strategy's combine_code above the fills. The result panel probably calls this from Java with an order that may not have loaded yet.

I want one static accessor on the helper that returns the order's strategy leg. It is marked @JvmStatic so Java callers can reach it like the others. It accepts a null order and returns null in that case, so a caller needs no null checks before passing the result on. A test should check three things: a null order gives null, a single-counter order gives null, and a multi-leg order gives back its own multi_leg instance.